A game banner built in any show mode other than 1 can never be displayed. creatBanner only asks the SDK to load it, and a later adShow does nothing even after the SDK has the banner ready. Preloaded banners should appear when adShow is called, as long as the SDK reports them ready.

In UUBanenrForGame, creatBanner calls FB.s to show at once when mAdShowMode is 1. Otherwise it only requests a load. showBanner then requires both mAdShowMode == 1 and FB.iR reporting the position ready before it calls FB.sL. So in every other mode the preloaded banner is fetched but never shown, which defeats the point of loading it ahead of time. The fix is to drop the mode check from showBanner and gate only on FB.iR. I'm not adding a mode-specific branch, because readiness is what actually matters.

In mode 1 the banner is already shown during build. A later showBanner might therefore call FB.sL again if the SDK reports ready, and I still need to check that this doesn't duplicate the view. If the banner isn't ready yet, showBanner still silently does nothing, which is unchanged. The comment in creatBanner needs updating to match. A test should build a game banner in mode 2, confirm nothing is attached after idling, then call adShow and confirm one more child appears in the content view.